Two tests in StepGroupChapterTest repeat the same block of steps to answer a node's page. Each one marks the web app READY, posts a user report with the answer through the native fragment's ApiEventViewModel, posts a reading-stop event, and advances the clock around it. The copies make the tests harder to read and easy to let drift apart when the answering flow changes. I want this shared page-answering flow written once and reused by both tests. Each test should keep its current assertions and behaviour, and the answer should stay configurable per call.

Today the first test, after waiting until `webAppRequested(webApp)` holds, inlines the answering sequence. It calls `webApp.stateUseCase.handleState(UEWebViewState.READY)` and does `advance(10)`. It then gets the `ApiEventViewModel` scoped to the native fragment via `ViewModelProvider(native)`, posts `ReadingEvent.OnSendUserReport` with `"node-0-answer"`, posts `ReadingEvent.ReadingStopEvent.INSTANCE`, and does `advance(10)` again. The test around the 9954 mission repeats exactly the same lines before asserting on `PreferenceStore2`. Nothing differs between the copies except the surrounding assertions, so the cause is plain duplication.

I'll pull the sequence into a private helper on the test class. It takes the native `Fragment`, the `UEWebAppFragment` and the answer string, and I'll give it a short doc comment. The answer becomes a parameter, not a fixed "node-0-answer" inside the helper, because these tests already walk through several nodes (a node at 150 ms loads next). Later steps will probably want to answer other nodes with different strings. I'll keep the view model lookup inside the helper, not hoist it into each test, so callers only deal with the fragments they already hold. It still resolves against the native fragment, the same owner as before. I'll place the helper beside `webAppRequested`, the other page-level helper, directly below that function's doc comment.

Order and timing have to stay exactly as they are. That means READY first, ten ticks, the report before the stop event, then ten more ticks, because the assertions read `stepGroupSource.userReports` and the "missionId_…_quizId_0" preference right after. No production code changes. The existing assertions already pin the behaviour, so I'll rely on both tests still passing unchanged rather than adding new checks.